The main screen crashes or gets stuck in several everyday situations. When a Parse query for a category list or menu fails, the loading spinner cannot be dismissed and stays on screen, with no explanation. Rows whose showFlag is missing crash the app. Tapping "rate us" on a device without a Play Store app crashes. Back can crash if the drawer is absent, and a missing push token gets written to the user record. The screen should survive these cases: close the spinner with a short apology message, skip unflagged rows, and fall back to the web where possible.

Right now MainActivity trusts its inputs far too much. Every Parse FindCallback here only handles the `e == null` branch. The progress dialog cannot be cancelled, and on a query error nothing dismisses it, so the user is stuck behind a spinner. The comment above the grid-building code even says that a query error leaves the dialog open. The same pattern appears in the local listing callback, in the travel listing callback and in the earlier callback that ends with the `newLoad` check.

My fix for those is an `else` branch on each one that dismisses `progressDialog` and shows a Snackbar on `localTravel` with "Something went wrong. Please try again later!!". That matches the wording the order screens already use in their failure alerts. I prefer a Snackbar to an AlertDialog here because the user is still on the main tiles and can simply try again. Making the dialog cancelable instead would hide the failure rather than report it. I also rewrite the grid comment so it no longer claims a query error leaves the dialog open. The case with no visible rows still leaves the dialog open, and that path needs its own look.

The showFlag checks call `getString("showFlag").equalsIgnoreCase("Y")`. `getString` returns null when the column is empty, so that throws. I flip each one to `"Y".equalsIgnoreCase(...)`, which treats a missing flag as not shown. That is the behaviour the "skipped unless showFlag is Y" comment already describes. The change applies to both list loops and to both single-menu-item branches. The menu-item branches matter most because there, a null flag crashes before any navigation happens. DataActivity and ActivityTypeB have the same idiom and get the same treatment.

Several small guards go in beside these. First, the Firebase token can be null before registration completes. Putting null into `firebaseToken` and saving would probably overwrite a good token, so I save only when both the user and the token are non-null. Second, the Facebook click handler starts `intentBrowser` as null, and the catch is supposed to fall back to the web page. I initialise it to the page's web intent up front so the fallback path always has something to launch. Third, `onBackPressed` calls `isDrawerOpen` on the result of `findViewById(R.id.drawer_layout)` without a check. I guard it with a null check so Back falls through to the grid and tile logic when there is no drawer.

The rate dialog launches a `market://` URI directly. That throws ActivityNotFoundException when no store app handles it. I catch that exception and launch the same app's details page over HTTPS in the browser instead, then dismiss the dialog as before. Once these branches exist, MainActivity needs imports for `ActivityNotFoundException` and probably for `Snackbar`. I still need to check those and confirm that `localTravel` is a view that is always available in these callbacks.

A test should pin down several things. A failing query in each listing callback should leave no dialog showing and should produce the Snackbar. A row with a null showFlag should be skipped without a crash, both in the lists and in the single-item shortcut. Back should work when the drawer view is absent. On a device with no store app, tapping rate should open the browser. A null token should not trigger a save.